ApkInstaller carries needless temporaries. getFileProviderAuthority stores the package name in a local before concatenating it, and the installer's install method sets a success flag only to return it. We want these methods simplified to direct returns, with behaviour kept identical, so the code reads cleanly alongside the similar tidy-ups elsewhere in the SDK.

Today getFileProviderAuthority reads context.getPackageName() into pkgName and then returns pkgName plus ".KYGameSdk.FileProvider". The inner install override declares a boolean success, sets it true after activity.startActivity(intent) or false in the catch for Exception, and returns it after the try block. Neither local adds meaning. The authority method can return the concatenation directly. The install method can return true at the end of the try and false from the catch, which is the same control flow without the extra state.

Behaviour must not move. The authority string is unchanged, and any exception thrown while building the intent or starting the activity still yields false. Nothing else in this file needs to change for this. A test, if written, should check that the authority equals the package name with the suffix appended. It should also check that install returns true when startActivity succeeds and false when it throws.